Code that only holds a SheetModel2 cannot ask for the sheet's column extent, get the attribute tables of its views, or walk the cells of a rectangle or of the current selection. It has to reach into concrete classes instead. The sheet model contract should offer these directly.

SheetModel2 offers getMaxRow but no column counterpart. It also has no way to reach the per-view AttributeTable and no iterator over a block of cells or the selection. I want these on the interface itself so callers stop depending on the implementation. The other choice is casting to a concrete class at each call site, which ties those callers to one implementation. I am adding abstract methods rather than defaults, so every implementer has to provide them, and each one still needs a look.

getAttributeTable takes an int whose parameter is named row, which is unclear. The doc states it is a view id, where -1 selects the active view. The meaning of the boolean in getRangeViewWithFlag is still vague, beyond choosing which cells it visits.

Tests should pin down getMaxColumn on an empty sheet and after the last populated column. They should also check that getAttributeTable(-1) returns the active view's table, that getAttributeTables holds one entry per view, and whether the range bounds are inclusive.